The video editor's trim panel lets users drag handles to pick where the sequence starts and ends, but nothing in the editor's view model takes those values. The panel also needs a way to show or hide fields for typing exact start and end times. Moving the handles should change only the trim's start and end and go through the normal edit path, so the edit can be undone.

The view model already keeps panel visibility in StateCell fields created with StateFactory.mutableStateOf, as libraryVisible does for "Add from Library", along with a method that flips that cell. I will give the "Enter exact times" fields the same treatment: a boolean cell that starts false and a method that negates its current value. For the handles, edits to the document probably already go through applyEdit with an Action that maps the old state to a new one. Writing the state directly would skip whatever applyEdit does, probably history and notification, so I will use applyEdit here too.

AudioState.copy takes every field plus a trailing bit mask that says which ones to keep from the old state. Here the start and end I pass fill bits 0 and 1, and every other bit is set (262140), so all other values carry over and the zeros and nulls I pass are ignored. I am not clamping start against end here and still need to check whether the panel or the state does that. A test should pin down that setTrim changes only start and end, that it can be undone like other edits, and that calling the toggle twice brings the fields back to hidden.